The user profile screen has sloppy names that make it harder to read and maintain. The save routine has a misspelled name. The editor-action lambda has a parameter with a stray "1" suffix. The female option in the sex picker has a variable name that doesn't match its "女" label the way the male one matches "男". The names should read correctly and consistently, with no change at all to what the screen does. This is part of a wider naming cleanup across several activities.

In this activity, any editor action on the nickname field triggers a save, and so does picking "男" or "女" from the bottom popup menu. The save method, doUpdata, builds a JSON body with id, nickname and sex. It derives sex from the mSex label, so the selection handlers set that label before calling the save, and the comments say so. The problems are purely in naming: doUpdata is a misspelling of "update", the lambda parameter actionId1 has a meaningless suffix, and the menu entry for "女" is held in a variable called girl while its sibling is man.

My plan is a straight rename: doUpdata becomes doUpdate, actionId1 becomes actionId, and girl becomes woman. Every call site and the explanatory comment that mentions the method name have to follow, so the comment about setting the label before the save stays accurate. The listener still returns false, and the ordering of the menu list stays the same: man, then the renamed entry, then cancel. The method is private, so nothing outside the class should reference it. A quick project-wide search is still worth doing in case a layout onClick attribute or reflection-based annotation names it. selectSex is public and is probably wired from XML, so I leave that name alone.

No behaviour changes, so any test only needs to confirm that choosing either sex or firing an editor action still sends the update request. It should also confirm that sex maps to "1" for "男" and "2" otherwise, exactly as before.